The chat-restriction bottom sheet only renders one case today: chat limited to followers or subscribers. Other restriction types, namely a ban, chat limits such as slow mode or repeated messages, and private streams, need their own version of the same sheet. Each should have its own title, whether or not an action button appears, and a remaining-time countdown where one applies. The existing follower/subscriber sheet must keep working exactly as it does now. It should also switch to the shared time formatting and info-button level types that the rest of the stream UI uses, so that durations and button states look the same everywhere.

QuaviLiaBottomSheetRenderer implements QuaviLiaView. In bindStrings it sets the follower footer and title, puts the "fine" text on quaviLiaDoneButton, and attaches a debounced FollowButtonClickListener to quaviLiaActionButton. In bindState it reads the chat mode and followTime from the blog's stream settings and builds the remaining-time text with TimeFormatter and TimeSpans.ofRemaining. It then chooses a title and a ButtonLevel by mode and toggles the timer, done button and action button. Mode, followTime and owner name come from the constructor arguments. Only the timer, follow, subscribe and loading flags come from the state.

The problem is that this contract is written for one restriction type. The binding fields are even named after it. I need the same FrameDetailBinding layout to show bans, chat limits and private streams. I could keep adding branches to this one renderer, switching on the argument type next to the existing mode switch. But the mode switch already shows how tangled that gets, with its WhenMappings table and the -1 case for a blog without a stream. Instead I want a small interface with a one-time setup and a per-state render. Each restriction type gets its own class behind it, and this class becomes the subscription-kind implementation. So bindStrings becomes setup and bindState becomes render, and the logic in them stays the same.

The binding fields get neutral names because several renderers share them: quaviLiaTimer becomes subtitleView, quaviLiaDoneButton becomes actionButton, and quaviLiaActionButton becomes infoButton. The ban and chat-limit renderers hide infoButton and show a countdown in subtitleView. The private-stream renderer hides subtitleView and actionButton and decides between follow and subscribe by the level price. Ban and chat-limit share one timer helper rather than copying this class's timer code.

Several types move to the shared ones. ButtonLevel becomes InfoButtonLevel from the common UI views, and TimeFormatter becomes TimeMapper with formatDuration and MapperFormat.COMMON_TWO_VALUES. TimeSpan is now the app.retrieval one. The model side also moves. Stream.ChatSettings.Mode becomes ChatMode, read through getMode(). The follow time is now getAllowAccessAfter(). State and blog fields go through getters: getTimerTime, getSubscriptionKind, isFollowed, getSubscribeToggle, isLoading and getBlog. The click action becomes SubscriptionKindAction.ActionClick. The WhenMappings array must be sized from ChatMode.values(). It writes indexes 0 to 2, so ChatMode still needs at least three values. The header delegate elsewhere also switches from ResourceProvider to TimeMapper, and any other callers of QuaviLiaView still need a look.

The conversions are the part that needs care. With TimeSpan I no longer have the TimeSpans helpers. The timer value goes straight into TimeSpan.ofSeconds. The allow-access-after value is probably in minutes, so I multiply it by 60 before ofSeconds. The follow-time title still requires a positive value and a running timer, and otherwise falls back to the owner-name text. A null mode still gives NOT_LEVEL. The subscription-kind state is still checked for non-null before setLoadingState, whatever the mode.

A test should cover several things. A follower-mode state with a timer should show subtitleView and actionButton, hide infoButton, and produce the follow-time title with minutes turned into seconds. A state without a timer should hide the countdown. The button level should follow the mode: TRACKING or TRACK by isFollowed, SUBSCRIBE, or NOT_LEVEL. In subscriber mode, infoButton should be hidden when getSubscribeToggle is false. A click should dispatch ActionClick carrying the follow and unfollow strings. A blog without a stream should render without throwing.